Cancelling the Warhol settings screen, or pressing system back there, puts the filter back to the state it had when the screen opened and then leaves. The method behind that is called `saveAndExit`, which reads as if edits are kept, the opposite of what happens. The sibling settings screens give the same cancel path two other names, `saveAndFinish` and `applyAndExit`. Several parameter names in this fragment are also vague or wrong (`sc`, `o`, and a `dataView` that is really an item position). I want names that say what the code does and match across the settings screens, without changing behaviour.

Today the fragment keeps a `filterData` snapshot. It comes from `initData` on first creation, or from the saved bundle after recreation. The cancel button and the back listener registered on `router` both call `saveAndExit`, which hands that snapshot back to `filterUseCase.setFilter`, clears the back listener and calls `onBackPressed`. The done button clears the listener first and exits directly, so it skips the re-apply. In practice `saveAndExit` is a revert: it undoes whatever the seekbar, blend-mode list and switches pushed through `setFilter` while the screen was open. The name suggests the opposite, and the comments around it have to explain that. That is the real problem I am fixing.

I am renaming it `restoreAndExit`. The word "restore" describes putting the snapshot back, and the method's doc comment already talks about re-applying the snapshot. The other screens need the same name: `MaskSettingsFragment` uses `saveAndFinish` and `CysatixSettingsFragment` uses `applyAndExit`, both for this same cancel logic. I am aligning all three on one name so a reader meets one name for one behaviour. I considered lifting the method into `BaseSettingsFragment`. `MaskSettingsFragment` extends `BaseFragment`, not `BaseSettingsFragment`, so that would not cover it, and it would also turn a rename into a structural change. I am keeping each method where it is and leaving the body untouched.

In this file, the renamed method has callers and mentions. Both call sites change: the cancel click listener and the `router.setBackPressedListener` method reference. The comments that mention the old name also change: the one explaining what `filterData` is for, and the one on the done button saying it exits without going through the revert. The method is package-private and `final`. Something else in the package, such as a test, might call it, so I still need to search the project for `saveAndExit` before I'm done.

While I am in here I am fixing the parameter names that mislead. The second lambda argument to `Transformator.Converting` is called `dataView`, yet it indexes `blendModes` and is compared with `blendModeIndex`. The comment above already says it is the item position, so I am naming it `position`. `sc` in `injectComponent` becomes `component`. The `o` in the intensity `doOnNext` becomes `value`. The `Boolean o` in `withEnabled` becomes `enabled`, which matches how `withLines` uses it. None of these affect what the code computes. `withOpacity` and `withBlendMode` already have clear names, so I am leaving them alone.

One edge case matters for correctness, not naming. The position still drives `blendModes[position]`, so `blend_modes` must have an entry for every preview, as the comment says. The rename doesn't change that requirement. Likewise, after recreation the snapshot still comes from the bundle while the controls start from `initData`. I am not changing that behaviour, only describing it under the new name.

Since behaviour should not change, a test should lock in the cancel and back semantics under the new name. It should change a setting, tap cancel and check that `filterUseCase.setFilter` gets the original `filterData` and the back listener ends up cleared. It should do the same through a system back press. It should also check that the done button exits without re-applying the snapshot. Running the same checks on the Mask and Cysatix screens would confirm the three now agree.